The view binding classes for the list item layouts, including ProListItemMainDeepClassifyItemBinding, refer to the ViewBinding interface and the ViewBindings lookup helper through a package called k0. The name is unclear and does not match the standard androidx.viewbinding library. That leaves these bindings out of step with code that expects the androidx.viewbinding types. They should use the standard androidx.viewbinding types so they work with the rest of the app. Their binding behaviour must not change.

Right now ProListItemMainDeepClassifyItemBinding implements k0.ViewBinding. Its bind method resolves iv_image, tv_free and tv_title in that order, each through k0.ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, so only the earliest missing id reaches the message. The same k0 references turn up in the sibling bindings for the deep live v3, market hotspot, hotspot interpretation, vertical article list and banner items. So this is a project-wide reference problem and not a quirk of one class. I am pointing each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with fully qualified names. That matches the qualified style these files already use for androidx.annotation.NonNull and the widget types. I am not adding an import or wrapping k0 in an adapter, because an alias would keep the unclear package alive.

The change is purely about references. The lookup order, the casts to BaseImageView and BaseTextView, and the break-on-null flow stay as they are. Other files that still name k0 need a look so none is left half-migrated. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm. A test should inflate or bind the classify item layout and check that the typed fields are non-null. It should also drop tv_free and check that the reported missing id is tv_free, not tv_title. Finally it should check that the binding is an instance of androidx.viewbinding.ViewBinding.